The adapter observers that keep sticky list headers in sync with their data refer to the header decoration by an unclear type name, c.e.a.c_2, and call an unclear method, a(). This makes the header-refresh path hard to read and maintain. They should refer to the header decoration and its refresh operation by meaningful names, with no change in behaviour.

AdapterChangeForwarder extends RecyclerView.AdapterDataObserver and holds the RegisteredQueriesFragment and a c.e.a.c_2. Its onChanged() calls observer.a(). The class comment says this forwards adapter changes to the header decoration, so c_2 is probably the sticky header decoration and a() is probably what drops its cached headers. The names say neither, and the same pattern repeats across a number of fragment observers. Some of them still extend RecyclerView.c_2 and override a() instead of onChanged().

I'm switching the field and constructor to app.sticky.StickyHeaderDecoration and having onChanged() call invalidateHeaders(). The sibling observers need the same edit, and every place that builds these forwarders has to pass the decoration under its new type. Behaviour should stay the same: a full data-change notice still triggers exactly one header invalidation, and item-range callbacks are still not overridden. A test should pin down that calling notifyDataSetChanged on the adapter leads to exactly one invalidateHeaders() call on the decoration.